The onboarding pager still logs through the app's own Logger2 helper, while the rest of the app is moving to Timber. The wanted outcome is that its exit, done and skip paths log through Timber with the same tags and messages. This gives one logging API across the app and lets Logger2 eventually be retired.

Right now AboutAppViewPagerActivity imports app.logging.Logger2 and uses it at three points. The exit button logs "exitApp" under the tag "App version". The finishing handler logs "Onboarding Done" or "Onboarding Skip" under TAG2, depending on whether the clicked view is R.id.done, and the matching analytics event goes to AnalyticsTracker. The other activities in the app are getting the same switch: forTag(...).log becomes Timber.tag(...).d, info becomes i, and error becomes e. Every call here uses log, so each becomes a debug call, and the tags and message strings stay exactly as they are.

I'm swapping the import for timber.log.Timber and changing only the logging calls. The finish(), overridePendingTransition and analytics tracking around them stay untouched, and so does the order of those calls. One thing still needs a look: whether Timber has a tree planted at startup. If it doesn't, these messages produce no output. No test pins log output here. The practical check is that the module builds once this file no longer references Logger2, and that the analytics calls still fire for both the done and skip paths.